MineChat disconnects right after sending its first message, so chat lines that other players send later never appear in the client log. The connection should stay open so later server lines keep being logged, and the threads should work without the global client instance.

Today WriteThread sends username|message and then closes the socket. Its own comment says this makes the blocked readLine in ReadThread fail, which ends the read thread. So any server line that arrives after our hello is lost. The existing test hid this because the fake server replied at once, probably before the close. Both threads also fetch MineChat through Infinity.getInfinityClient().getMineChat(). That ties them to the global instance, which probably isn't set up in tests. I'll drop the close and have MineChat pass itself into both constructors. That also removes the Infinity import from each thread.

The test's fake peer should wait about 300 ms before writing "Alex|hi all". The new test then asserts the hello is exactly "Steve|HELLO". It also asserts the later line shows up as "[Infinity PvP Client] (Minechat): Alex|hi all", which would fail if the socket were still closed after the first send.